When a bilevel TIFF with JSON annotations is converted to TIFF with grey annotations (the converter's mode 1), the output depends on whether a page was displayed first. Converting right after opening gives one file; showing page 1 and then converting gives a different one. The written document should be byte-for-byte the same either way, because viewing a page must not change what gets saved.

When writing, the engine takes the annotations from docObj.annJSONPartStream whenever that stream is non-null. It turns the stream into a string with convertInputStreamToString and parses that with JSONSerializer. Showing a page through loadPage reads the same JSON file, and that probably uses up the stream. The writer then gets nothing usable back. I can't count on rewinding an arbitrary InputStream, so I'd rather not re-read it. Instead, if docObj.annJSONPartStream is non-null and docObj.annJSON is already populated, I use that parsed object directly and only fall back to reading the stream when it isn't. That leaves the never-viewed path as it is today.

There is a second difference inside the per-page loop. pageModified is set only under the existing conditions there. A page that was loaded has a page object that may carry m_pAnn, and it can probably be written unlike an unseen page, so its grey annotations may not come out the same. I'll also set pageModified whenever tPageObj.m_pAnn is non-null, so an annotated page goes down the modified path whether or not it was viewed. The unseen path still needs a look to confirm it gives the same bytes.

For the test I'll use the G4 sample with a NOTE annotation that has a fill colour and empty text. I write it once untouched, then open it again, call loadPage on page 1, and write it again, both times with writeDocument(doc, true, true, "image/tiff", ...). Then I assert the two byte arrays are equal.